Robolectric tests built on AppTestBase can open a screen before the app has fetched its client config. On a real start the splash screen covers that wait, so tests end up exercising a state users never see and are probably flaky. Each test should begin only once the client config is available.

AppTestBase already has teardown logic that sets the LinkModel not alive and waits until it reports STATE_DISCONNECTED. It also has a waitUntil helper that runs the main looper's due work and lets worker threads answer until a condition holds. Nothing makes a test wait at startup, though. A test that launches an activity right away can run while I90Application.getClientConfig() is still null, which a real user never meets because the splash screen holds them until the config arrives.

The simplest fix is a @Before method in the base class that casts RuntimeEnvironment.getApplication() to I90Application and waits with waitUntil until getClientConfig() is non-null. I prefer this to adding waits in each test or mocking the config, because it keeps the real startup path and every subclass gets it. If the config never arrives, the test fails through whatever timeout waitUntil uses, which is better than running on a half-started app. I only need the Before import.